The ES statistics query returns the amount converted to units of ten thousand, but the figure is wrong. It comes back as a whole number rounded up, so 12345 shows as 2 and 5000 shows as 1. Callers need the amount with two decimal places, rounded half up (1.23, 0.50), so the totals people see match the real values.

In PebExtEsStatisticsQueryAbilityServiceImpl, each statistics entry's amount is wrapped in a BigDecimal and divided by 10000 using divide(divisor, 2). That overload takes a rounding mode, not a scale. So 2 means ceiling, and the result keeps the dividend's scale of 0, which the existing comment already notes. Every non-zero amount is rounded up to a whole ten-thousand, and anything under 10000 becomes 1. The intent was clearly two decimals. The fix is the three-argument divide with scale 2 and RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. I also update the comment to describe the new results. I prefer this over setScale after the division, because one explicit call is clearer and doesn't depend on the integer-mode quirk.

The null and 0L guard stays as is, so both still give BigDecimal.ZERO. That is scale 0, not 0.00, which may matter to callers comparing with equals. Quantity is still copied unchanged. A test should check that 12345 gives 1.23, 20000 gives 2.00, 5000 gives 0.50, and a half case such as 50 gives 0.01. It should also check that null and 0 give zero.